Reading a field's text and enabling a submit button only while its fields are filled is handled by two overlapping helper sets with different names, so screens like the assessment form use inconsistent calls. Consolidate on one shared helper so every form behaves the same way.

The assessment fragment calls EditTextUtils.bindSubmitButton to tie the submit button to the content field, and EditTextUtils.getText in validateContent before showing "评价内容不能为空". Elsewhere, for example in the profile screen, a ViewUtils.textOf call does the same job under another name. I want a single lib.util class. Its getText takes any TextView, returns "" for a null view or null text, and otherwise returns the trimmed text. Its enableWhenFilled attaches one watcher to all fields and runs it once immediately, so the button starts in the right state. Making the helpers accept TextView rather than EditText keeps them usable beyond edit fields.

The fragment only needs its import and two call sites switched. AssessSubmitRequest, the profile screen and sign-in code must move to the same names. Whether EditTextUtils can then go away still needs a search for other callers. Tests should pin down these cases: the button is disabled while the content is empty, enabled after typing, and disabled again when only spaces remain. Validation should reject whitespace-only content, and the submitted content should be trimmed.